The connection helper misbehaves in several ways. Loading an image downloads it on whatever thread asks. That stalls or breaks the main thread, and when the call comes from a worker thread the view gets touched off the main thread. Asking for JSON from a URL that fails, with no earlier answer on hand, crashes instead of giving back an empty object. Connections and streams are also left open. Images should load without blocking the caller, and the result should always reach the view on the main thread. A failed JSON request with nothing to fall back on should give an empty object.

Today `setImageFrom` opens the URL, decodes the stream and calls `setImageBitmap` all on the calling thread. Called from the main thread, that is network work on the UI thread. Called from a worker thread, the view is changed off the main thread, which Android rejects once the view is attached. The stream from `openConnection` is also never closed. I want the download off the caller's thread and the bitmap applied on the main thread. The existing behaviour stays: a failed download sets a null bitmap and clears the view.

An `AsyncTask` fits here. The project already uses it for its client class, `doInBackground` covers the download and `onPostExecute` covers setting the bitmap. I considered posting to a main-looper `Handler` from a plain thread, but that means hand-rolling what AsyncTask already gives. Since `onPostExecute` is delivered through the main looper, starting the task from a worker thread should probably still land the result on the main thread. A test has to confirm that rather than me assuming it. I also close the input stream after decoding.

In `getFrom`, the connection is created inside the try and only disconnected on the success path. I move it out, disconnect in a finally block and close the reader. On an IOException the method returns the static `response` as it stands. If nothing has been stored yet, that is null, and `getJsonFrom` hands null to the `JSONObject` constructor. That throws something the JSONException catch does not handle. I guard for null so the fallback empty object is returned, and I widen its comment to match. In `postData` I close the writer once the body is flushed, before reading the reply, instead of at the end.

The client class gets the same treatment in `sendPOST`: disconnect in a finally block, close the output stream after writing and close the reader. The rest of the app still needs a look for places that call `setImageFrom` and expect the image to be set as soon as the call returns. After this change it arrives later.

Tests must stop assuming the image is there right after the call and wait for it instead. That applies both for a real image, which should be 64 pixels wide, and for a missing one, which should end with a null bitmap. One test should clear `DoConnection.response` and request a page that does not exist, expecting an empty JSON object. Another should call `setImageFrom` from a worker thread on a view inside a laid-out activity. It should assert that the call throws nothing and that the drawable eventually shows up, which pins down main-thread delivery.